Printing a parsed Elasticsearch request back to text needs checking for two cases. One is a request line that carries a query string. The other is a query that uses a stored script by id with params. The printed form must stay valid JSON that can be replayed, and there is no test covering it yet.

EsUtils.parse builds a request object, and its toString prints the method, the path and then the JSON body. The existing tests cover cases such as _msearch with an index array. Nothing checks a path with a query string, or a script clause that refers to a stored script through "id" and "params" instead of an inline source. I want one test to cover both, comparing the exact printed string. The expected output ends the request line with the query string plus a trailing "&" after size=5. This is probably how parameters are written back out, and the test records it as the accepted form rather than trying to fix it here.

For the body, the test should show that the nested script object stays intact: "id" stays "s1", the params map stays {"a":1}, and nothing is dropped or reordered. Only the test file changes. If the assertion fails, the printer needs a look.